In the order list, goods that have no specifications still show an empty property area under the goods name. This leaves blank space in the row and looks broken. The property area should appear only when the goods actually have specifications.

In the child view of MineOrderContentAdapter, the adapter loads the goods image, sets the name, and then calls mPropertyLayout.refreshData with stockBean.getSpec_list(). It never changes the layout's visibility, so the layout always takes up room even when the list is null or empty. Because child views are recycled, any visibility I set has to be set on every bind, not only for the empty case. Otherwise a row that was hidden once stays hidden when it is reused for goods that do have specs.

I set visibility right before refreshData: GONE when the spec list is null or empty, VISIBLE otherwise. I could have done this inside the property layout's refreshData instead. I keep it in the adapter because I haven't checked how refreshData handles null or who else calls it. It still needs a look to confirm a null list doesn't throw there. A test should bind a null list, an empty list and a non-empty list to the same recycled holder and check that visibility follows each one.